The browser's bookmark and history tests cover saving a page, listing bookmarks, opening one and deleting one from the list. Two things users rely on have no test. Tapping the bookmark button on a page that is already bookmarked should ask first and then remove the bookmark. Leaving the browser with "clear history" ticked in the exit sheet should wipe the recorded visits. If either breaks, bookmarks could disappear without asking or stay when they should go, or history could survive when the user asked for it to be cleared. Both flows need tests.

The existing test class drives a real WebBrowserActivity under Robolectric. It records visits through a tab, stores a bookmark with the bottom bar's bookmark button, and works the bookmarks screen to open and delete entries. It already has visit, bookmarks() and waitFor helpers, so the missing flows can reuse them. The two gaps are the toggle-off path of the bookmark button and clear-on-exit.

For the toggle-off path, I can extend the end of the existing bookmark test instead of starting a new one. At that point "http://example.com/one" is still bookmarked. Visiting it again and clicking bookmarkButton should not delete at once. It should show a confirmation owned by the tab, so I look up "DeleteBookmarkConfirmDialogFragment" in the tab's child fragment manager, idle the main looper first, and press its btn_positive. The deletion probably runs off the main thread. So I use waitFor on two conditions: the bookmarks query is empty, and the button is no longer selected. Checking only the store would miss a stale button state, and checking only the button would miss a bookmark that is never deleted.

Clear-on-exit needs its own test because it ends the activity and starts a service. I need to read history directly, so a small historyCount helper queries the browser_history table through BrowsingHistoryController's database helper. I visit two URLs and wait until the count is 2. That wait matters: if recording has not finished, a later count of 0 proves nothing.

Then I click exitButton, idle, and find "ExitBrowserConfirmDialogFragment". This one sits in the activity's support fragment manager, not the tab's. The test should pin down that cb_clear_history is ticked by default, since that default is what users see. After btn_positive, the choice should be saved: the "secure_browser" preferences should hold "clear_history_on_exit" as true. The cleanup itself is handed to WebBrowserHouseKeepService with a "clear_all" extra.

Other services may have been started before it, so I walk getNextStartedService until I reach the housekeep component. If it never starts, the loop probably ends with a null dereference, which still fails the test, though with a less clear message than an assertion would give. I then build the service with that intent, call create and startCommand, and wait for historyCount to reach 0. Running the real service end to end is better than only asserting that the intent was sent. It proves the table is actually emptied rather than just that a request went out.

The test should pin down four things: the default tick state, the saved preference, the clear_all flag on the service intent, and the empty table afterwards. For the bookmark path, it should pin down that the confirmation appears and that both the store and the button state change. I also extend the class comment to describe the two new flows, and import CheckBox and WebBrowserHouseKeepService. No production code changes for these tests; if any of the tags or ids turn out to be named differently, that needs a look before this lands.